In the animation step that pins a progress bar's indicator at barWidth * ratio, the text position is worked out through two locals named i1 and i2. The names say nothing about what they hold, which makes the length-based offsets for the target text hard to follow and to maintain. I want these temporaries to have names that say what they hold: an x position shifted by an offset, or one aligned with the indicator's left edge. Behaviour must stay exactly the same.

When the indicator's right edge reaches or passes barWidth * ratio, the code pins indicatorLeft and indicatorRight to that point. It then picks textX based on the length of targetText. For lengths 5, 4 and 3 it adds 25.0f, 50.0f or 75.0f to barWidth * ratio - indicatorWidth, truncates the result to int and clamps it at zero. For any other length it uses the unshifted value, also clamped at zero. The length branches store into i2 and the fallback stores into i1. Those names hide the fact that one is the shifted text position and the other is aligned with the indicator's left edge.

I plan to rename i2 to shiftedTextX and i1 to alignedTextX. I am keeping two variables instead of merging them into one, because the split marks the two cases. I am also leaving the repeated expressions and the ternary clamps alone; folding them into a single offset lookup would be a bigger refactor than a naming cleanup calls for. This follows the same kind of renaming being done in other places, such as params in the station request code and normalPrice and discountPrice on the insurance payment screen.

Nothing else has to change, since both variables are local to this block. The arithmetic, the int cast, the >= 0 comparison, the assignment of currentText from targetText and the surrounding loop-ending logic all stay as they are. A test should pin down textX for target texts of length 3, 4, 5 and some other length, including a case where the computed value is negative and gets clamped to 0. That confirms the offsets are unchanged.